The record screen's fragment no longer builds. The view names it uses do not match the views its layout declares. These cover the five meal and sport title items, the water and weight entries, the weight value text, the calorie-remaining label and the recommended-intake tip. The screen should compile again and behave as before. Tapping each item should open its flow. Each meal title should show the red tick or black plus depending on whether entries exist. The weight reading or its placeholder should appear in the weight entry. The remaining and recommended calories should show in their labels.

RecordFragment reaches its views through the generated FragmentRecordBinding. It registers clickHandler on bookTitleItem1 through bookTitleItem5, waterItem and widgetItem. It writes the weight text into recordMainLeftIcon. It writes calorie figures into recordMainCalorie and bookTitleTips. None of those names lines up with the ids the record layout declares now. The binding fields are probably cbookTitleItem1 through cbookTitleItem5, cbookItemWater, cbookItemWidget, cbookItemWidgetValue, recoredMainCalario and cbookTitleTips. As written, the fragment cannot compile against its own binding.

There are two ways to fix this. I could rename the ids in the XML to suit the Java, or I could point the Java at the ids that exist. I am pointing the Java at the existing ids. The same mismatch shows up in the classes that change alongside this one. RecordControlActivity now uses morningRecyclerView and titleContainer. RecordWaterActivity uses recyclerview, waterClickLeftView, btnWaterControl, leftDate, rightDate and emptyContainer. CustomRecordListFragment uses swipeFresh and cbookTitleItem. So the layouts are the fixed point. Renaming ids there would risk breaking constraints, styles or other references that depend on them. That is also why I keep recoredMainCalario as it is, even though the spelling is odd. It is simply what that layout's id generates, and correcting the spelling belongs in the XML, not here.

One reference is more than a rename. The weight reading used to go into recordMainLeftIcon, whose name suggests an icon rather than a text field. It now goes into cbookItemWidgetValue, the value text of the weight entry. I still need to confirm that this view is a TextView, because setText is called on it. It receives either the formatted "%skg" string built through BigDecimal and DateFormatUtil.DECIMAL_FORMAT, or the placeholder "看见每天的体重变化". The logic around it stays the same. latestWeightRecord is stored or cleared, and recordBtnIconRight switches between record_btn_icon_comfirm and record_btn_icon_right. The other retained names, such as weekCalendar, recordBtnIconAdd, recordBtnIconAdd1, recordBtnIconAdd3, currentSportMl and currentMl, evidently still resolve, so I leave them alone.

The behaviour that has to survive is mostly string and visibility logic. Each meal observer builds a SpannableStringBuilder, either "√…" coloured #ff0000 or "+…" coloured #000000, and colours only index 0 to 1. It must land on the matching cbookTitleItemN: 1 breakfast, 2 lunch, 3 dinner, 4 snack, 5 sport. Mixing up an index would be easy in a mechanical rename, so I check each pairing. In updateProgressDisplay the label shows recommendedIntake - consumedCalories + extraCalories only when that value is strictly above zero. Otherwise it shows "0千卡". A result of exactly zero takes the else branch and shows the same text. The recommended-intake method sets the full recommendation on the calorie label and the tip text "推荐摄入…千卡". That ordering has to stay, because updateProgressDisplay overwrites the label afterwards.

The click handler probably compares the incoming view against these same binding fields to decide which meal, water or weight flow to open. I need to check that every comparison in it uses the new names. Otherwise it still compiles only if the old fields exist, or it silently stops routing taps. Any other code in this class that touches the renamed views needs the same pass.

For verification, the module has to build with the updated layout. A UI test on the fragment should pin down a few things. An empty breakfast list leaves cbookTitleItem1 reading "+早餐" with a black first character. A non-empty one shows a red "√". A stored weight appears as "…kg" in cbookItemWidgetValue, and with no weight the placeholder appears there. When consumed calories exceed the budget, the calorie label reads "0千卡". Tapping the water and weight entries should open their screens.